The room tests do not check several behaviours users rely on. The seat effect from "爆灯" should disappear on its own a few seconds after it appears, and "举牌" should then be able to show it again on the same seat. Pressing the hardware back key in a room, when overlay permission is granted, should shrink the room to a floating window rather than leave it. The listener should still count as present and stay on the voice channel. Choosing "直接退出" should fully leave the room, including the chat room. Otherwise users stay in a chat room they have left.

The seat-effect test taps the "爆灯" row in the `mbviewpg` panel and only asserts that the seat part at (1, 2) becomes VISIBLE. Nothing checks that the effect is temporary, so a lingering or stuck indicator would pass. I want the test to advance time with `host.wait(Duration.ofSeconds(3))`, assert that the same seat part is GONE, then tap "举牌" and assert it is VISIBLE again. That proves the timer hides it and that a second action can reuse the seat view. It needs a `java.time.Duration` import. The 3-second figure is what I assume the hide delay is, so I should still confirm it against the room activity.

The exit test clicks `ll_room_back`, sees the "是否确认悬浮窗？" dialog, and picks "直接退出". It only checks that `viewNum` drops to 1 and the voice channel clears. It never covers the hardware back key, which probably takes a different path that skips the dialog when overlay drawing is allowed. I plan to set `ShadowSettings.setCanDrawOverlays(true)` and send `onKeyDown` with `KEYCODE_BACK` to `host.top()`, then call `host.settle()`. After that, `viewNum` should stay at 2 and `voiceState("channel")` should still equal the room id. That pins down that minimising keeps the user present. I then reset overlays to false so the existing `ll_room_back` path still shows its dialog. That reset matters: if I leave the flag on, the later dialog assertion could fail.

For "直接退出", leaving the voice channel is not enough. The user should also leave the RongIM chat room. I assume `RongIMClient` keeps the joined room in a private `chatRoomId` field. A public getter would be cleaner, but I am not sure one exists, so I read the field by reflection. `Field` is already imported. I assert it is null on `RongIMClient.getInstance()` after the exit. This assumes the test setup replaces or shadows the client so that the field holds real state. That needs checking, or the assertion proves nothing.

I also tidy the imports: move `android.app.AlertDialog` into alphabetical order and add `KeyEvent`, `RongIMClient` and `ShadowSettings`. The rest of the exit test, re-entering from `recyclerView_home` and the kick flow, stays as it is. It already confirms that rejoining works after a full exit.